Java code needs to start the money-owed computation as a coroutine block. It constructs the class with the entries, transactions, action holder, action callback, ledger repository, owner, ID set and a null continuation, in that order. Today the class has no such constructor and cannot be launched as a block, so those Java call sites fail. Make it launchable that way while still calling `run` with the right arguments.

Right now `MoneyOwedCoroutine` is a plain class with a suspend `run(owner, provides, name, ...)`. Java callers instead build it with eight positional arguments ending in a `Continuation` and pass it to a coroutine launcher as a `suspend (CoroutineScope) -> Unit`. That means the class must implement that function type and offer a constructor in the Java argument order: entries, transactions, actionHolder, action, ledgerRepository, appContainer, idSet, completion. The constructor stores a lambda that calls `run` with the arguments reordered, since `run` takes the owner first and the `() -> Unit` callback after the repository. `invoke(scope)` just runs that lambda. I keep a no-arg primary constructor so any existing Kotlin callers that build it and call `run` directly probably keep working. With that constructor `launched` stays null and `invoke` does nothing. The completion argument is accepted and ignored.

I still need to check the Java call sites and make sure the parameter types really line up, especially `List<Spending>` versus whatever Java passes and `Set<Long>`. A test should build the class through the eight-argument constructor, invoke it inside a scope, and assert that `run` gets each argument in its correct slot, with the callback and repository not swapped.